The handler that warns users when Google Play Services is missing, outdated or disabled is built on in-house wrapper types: a custom base handler, an availability wrapper, and holders for the version code and a util status. The rest of the client code is moving onto the Play Services library's own classes, and this handler should follow. It should use the library's availability API and constants directly and let the library build its own error notification. The user-visible behaviour must not change: the same statuses raise a notification, and all others return quietly.

Right now GoogleApiHandler extends BaseHandler and passes it a looper plus an extra argument of 1, whose meaning is unclear. It holds an ApiAvailability, reads the minimum version from PlayServicesVersion.code and a second value from PlayServicesUtil.status, and calls checkAvailability. Only statuses 1, 2, 3 and 9 get past the early return. After that it builds a resolution intent with the tag "n", wraps it in an immutable, update-current PendingIntent, and hands that to showErrorNotification. Nearby classes such as TelemetryServiceClient, TelemetryClient and MainThreadHolder are switching to library types like GmsClient, GoogleApi and ApiExceptionMapper, so this class has to switch too or it will no longer fit with them.

I'll extend android.os.Handler directly and keep the same looper fallback, using the caller's looper or the main looper when the caller has none. The extra constructor argument goes away. The field and constructor take GoogleApiAvailability. The version comes from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the second value comes from GooglePlayServicesUtilLight's version-code constant. The check becomes isGooglePlayServicesAvailable. The library's getErrorResolutionIntent takes the status before the tag string, so those two arguments swap places. Getting that order wrong would not fail quietly, because the types differ and the compiler catches it.

The main risk is the notification. The library's showErrorNotification(context, status) builds its own pending intent, so I'll pass only the context and status and note that in a comment. The local pendingIntent no longer feeds into the call, so it is worth checking whether it is still needed. The status filter for 1, 2, 3 and 9 stays exactly as it is. Other callers that build this handler with the old ApiAvailability type still need a look. A test should confirm that statuses 1, 2, 3 and 9 each post one notification, that other statuses such as 0 post none, and that a thread without a looper ends up on the main looper.